The minimum-app-version check has nothing to fetch with. The configuration Dagger module offers no way to obtain the min-app-version network service, so anything depending on it can't be built. It needs to be injectable as a singleton and must work before the rider signs in, just like configuration fetching.

ConfigurationDaggerModule already provides ConfigurationService by calling create on the Retrofit instance named "noAuthRetrofitAdapter". Its comment explains the choice: fetching configuration never needs an access token. The module imports MinAppVersionModule, but nothing supplies a MinAppVersionService binding. Whatever asks for that service probably fails the Dagger graph at compile time until a binding exists. The version check likely runs before sign-in, the same way the security rules around app updates do, so the service has to use the no-auth adapter too. Using the "oAuthRetrofitAdapter" here, as PurchaseService does, would tie it to a token that may not exist yet.

My plan is to add a @Provides @Singleton method shaped like provideConfigurationService, sitting beside it, that takes the no-auth Retrofit and creates MinAppVersionService. I also need to add the import. I don't want to fold this into ConfigurationService, because the version endpoint probably lives in its own interface. Whatever now depends on MinAppVersionService still needs a look to confirm it builds. A test should check that the graph resolves MinAppVersionService through the no-auth adapter, and that repeated injections give back the same instance.